The BuildConfig field that holds the agent number is misspelled as AGENT_NUNBER. It is used in request code, preferences, QR links, tests and doc comments across the app. It should be spelled AGENT_NUMBER everywhere, so the name reads correctly and can be found by searching.

Right now SuperiorDeductionFragment's request() puts BuildConfig.AGENT_NUNBER into the "agentNumber" parameter, and the class comment repeats the misspelling. Many other places read the same field: the withhold and supplement activities, the authentication result screens, NewHomeFragment, OCRResultActivity, AssistActivity and AboutOursActivity. RegisterActivity also uses it as a SharedPreferences key. The tests assert on its value, and WithholdTest assigns to it. I am renaming the field itself, where it is generated or defined, probably in the build configuration. A second, correctly spelled alias would leave two names for one value and keep the typo around.

The wire key "agentNumber" was already spelled correctly and stays as it is, so the server sees no difference. Any use I miss will fail to compile, so the compiler catches stragglers in Java. Comments and docs are different and need a text search, which is why I am also fixing the Javadoc here and in CompanyAuthenticatingResultActivity. The existing tests asserting "K100001" and "K290005", and WithholdTest assigning "K290001", should pass unchanged once they use the new name.